When a user leaves an attachment screen while a file is still downloading, the download keeps posting progress and completion messages to the screen. The handler then updates or opens a dialog on a destroyed activity, which can crash or leak the window. Leaving mid-download should cleanly stop all UI updates.

In RiskUploadAttachmentActivity, the worker thread sends messages to mHandler. The handler calls mDownloadDialog.setProgress and, after the file finishes, goes on to open it. onDestroy only cancels mCommonModel's requests. Nothing stops pending or later messages from the download thread, and the DownloadDialog is never dismissed. The same pattern probably repeats in the other download screens, so I am applying one fix to all of them.

Removing the queued messages in onDestroy is not enough alone. The download thread can still post after that point, and I probably cannot cancel HttpDownloadUtil cleanly from here. So I am adding a mDestroyed flag, set in onDestroy. handleMessage returns early when the flag is true. onDestroy also calls removeCallbacksAndMessages(null) and dismisses mDownloadDialog if it is not null. A test should start a download, destroy the activity, deliver a progress message and then a finish message, and confirm that no dialog calls are made and no file is opened.